On the depot submit screen, a failed submit only resets the pending ids when the server returns error code 66666 with something other than G0020. Any other error, such as a network failure, leaves stale ids. The next tap then resubmits the old list instead of rebuilding it from the current images. Only the G0020 case should keep the ids for a retry.

Today `showError` re-enables `tvDeportSubmit` and then looks at the error only when `apiResponse.code == 66666`. Inside that branch, G0020 stores `goodError` and keeps `ids`, and any other errorCode clears `ids`. Every response whose code is not 66666 skips both branches, so `ids` keeps whatever was built for the failed attempt. The next tap then submits that stale list instead of rebuilding it from the images. The comment in the method says only code 66666 changes retry state, so the comment is as narrow as the code.

I'll combine the two checks into one condition: 66666 together with G0020 sets `goodError`, and everything else falls to an else that clears `ids`. Adding a separate else to the outer if would also work, but it repeats the clear. `ids` may be null if an error arrives before any submit has built it, so I'll guard the clear with a null check. I'll also reword the comment to match the new behaviour. A test should cover three cases: 66666/G0020 keeps `ids` and sets `goodError`, 66666 with another errorCode clears `ids`, and a non-66666 code clears `ids` and does not crash when `ids` is null.